The "create group" menu in the new-message tab is built on the old Material Dialogs API: a `DialogListAdapter` passed to `.adapter()` along with a `ListCallback`. After the library upgrade to 0.9 that form no longer works. The list dialog must build and behave as before, with the two choices in the order of `R.array.create_group` and the dialog cancelled after a pick.

Right now, when `hasProject` is true, the code builds an anonymous `DialogListAdapter` that sets each row's text from `menuRes`. It hands that adapter and a `ListCallback` together to `MaterialDialog.Builder.adapter(...)`, then shows the dialog. In Material Dialogs 0.9 the builder no longer routes the callback that way. The adapter now has to carry the callback itself. It also has to know its dialog, so it can pass the dialog into `onSelection`.

I'll pull the adapter into a local `menuAdapter`. I'll attach the existing callback with `setCallback(...)`, pass null as the builder's callback, and register the adapter through `.showListener(menuAdapter)` so it can capture the dialog. That matches the approach in `AllPostActivity`, so both call sites stay consistent. A plain `.items()` list would also work, but I'll keep the custom adapter here, as `AllPostActivity` does. The callback body, the index 0/1 mapping and `dialog.cancel()` stay as they are. A test should open the menu, pick each entry and check that the right branch runs and the dialog closes. It should also check that a tap before the show listener fires does not crash.